The settings screen previews for the HLS sensor no longer compile. `HlsSensorSettingsView` now takes the shared view model instead of a size argument, but the default, small and big previews still call it with no arguments or with `size`. I want all three previews to render again, still at 500 by 500 dp and 1000 by 1000 dp, so the layouts can be checked in the IDE.

Today the default preview calls `HlsSensorSettingsView()` with no arguments. The small and big previews pass `size = DpSize(500.dp, 500.dp)` and `DpSize(1000.dp, 1000.dp)`. The composable now wants a view model as its argument, and both call shapes break. The size was only ever there to fix the preview canvas. The cleaner home for that is the `@Preview` annotation itself, using `widthDp`/`heightDp` of 500 and 1000. That keeps the existing comment about the small and big layouts true. It also lets me drop the `DpSize` and `dp` imports.

For the view model, the neighbouring firmware previews build `HlsSharedViewModel(application = Application())` directly. I'd rather use the Compose `viewModel()` helper and pass it positionally. That follows the normal lifecycle path instead of a hand-made `Application`. Whether it actually resolves in the preview environment, given the view model needs an application, still needs a look. The other settings pieces are being renamed at the same time, for example `onMaxLevelSelectedChanged` and the dropdown classes becoming plain function types. This file only needs to match the new signature. The real check is that the module compiles and all three previews render at their stated sizes.